Request codes for HTTP calls are bare integers like 307, 511 and 104, scattered across activities and fragments. A response can be routed to the wrong handler, or two screens can reuse a code, and nobody notices. Every call site should take its code from one shared, named definition.

In this fragment, the prize-list request calls HttpManager.getPriseList with a params map carrying "state" (the tab index) and the literal 307. A comment notes that requestSuccess never checks 307 and treats every success as this list. Other screens pair a literal at the call with a matching case label: 306 in ShopOrderFragment, 511 in BankSelectActivity, 513 in PlaceSelectActivity. Nothing ties the two occurrences together, and nothing keeps codes unique across the app.

I'll use the constants already collected in ApiConstant, here ORDERPRISE_LIST_CODE, in place of the literal. Its value probably still equals 307, but I need to confirm that, because HttpManager or other code may depend on the number. Switch cases elsewhere require these to be compile-time final ints. Because this fragment doesn't switch on the code, only the call and the imports change. A check that the constant keeps its value and stays unique would be useful.